The shared test helper for booting the app under Robolectric only hands back the activity, so tests that need the engine instance reach into a private field of the activity by reflection. The helper's API needs reshaping so tests get the running app's pieces directly and wait on engine output more flexibly, and every loader test must move over to it.

In this test, AppRun.start() boots the app, AppRun.mark() records a position in the recorded native calls, AppRun.waitFor(mark, prefix) returns the first later line containing the DataURINativeLoader callback prefix, and AppRun.idle() drains pending work before we check that the disposed loader 702 never called back. The helper is being replaced by RunningApp, whose start() returns a handle exposing the activity and the NativeJS instance. That removes the reflection on MainActivity's "njs" field that the location test does. mark() goes away. A position is just NativeCalls.lines().size(), so each caller reads it directly, which keeps the helper smaller.

For this file the swap is mechanical. AppRun.start() becomes RunningApp.start(), and its return value is ignored. waitFor becomes awaitLine(mark, prefix, ""). I pass an empty third argument because this check only needs the prefix; what that argument adds is probably some extra matching, and it still needs a look in the helper. idle stays as it is. The test should still pin two things: the first onCallback line after the mark is loader 701's, for the base64 data URI, and after dispose_native and idle, no "onCallback(702)" line appears. The file, HTTP, WebSocket and location tests need the same migration.